In the control-feedback loop of TyMainRoomFragment and in the Ezviz QR-code scan handler, the local variable names are hard to read. The map entry over a device's executor properties is named `dps`, which clashes with the `reportDps` and `taskDps` strings next to it. The parsed integers are `reDps` and `taDps`, and the decoded scan fields sit in a bare `arr`. Please rename these locals so the intent is clear to whoever maintains the tolerance checks and the scan path next. Behaviour must not change at all: same comparisons, same bundle keys, same flow.

This is a readability pass with no behaviour change. The fragment has a loop that walks each task's executor property map and compares what a device reports with what the scene asked for. Inside it the `Map.Entry<String, Object>` is called `dps`. Right beside it are `reportDps` and `taskDps`, which are strings, so "dps" names two different kinds of thing in the same block. I'm renaming the entry to `entry`. It reads clearly wherever it's used: `entry.getValue().toString()` for action type 3, `entry.getKey()` otherwise, and `String.valueOf(entry.getValue())` for tasks that are neither toggle nor type 3.

The two tolerance checks parse the report and the target into ints named `reDps` and `taDps`. Those abbreviations tell a reader almost nothing. `reportedValue` and `targetValue` describe what the comparison does. Type 3 accepts a report when it lies between target − 100 and target + 100, inclusive. The dimming-light branch uses the same shape with 20. I keep the `>=` and `<=` exactly as they are, so the inclusive edges stay inclusive and both bands keep their widths.

Both branches declare the same names. That is fine in Java because each declaration lives inside its own `if` block, and the current code already relies on this with `reDps` and `taDps`. I thought about pulling the parse-and-compare into a helper that takes a tolerance. The two checks are nearly identical and the code invites it. But a helper changes structure, and this task is only about naming, so I leave it.

The parsing behaviour is also left alone, though it deserves attention. The type-3 branch only guards that `reportDps` is non-empty before `Integer.parseInt`. It doesn't check that the report or `taskDps` is numeric. The dimming branch does check both against `-?\d+`. So a non-numeric value in type 3 can still throw. That should probably be looked at separately. Renaming must not hide it or quietly change it.

In the scan handler, the string array from `MyHelp.decodeEzvizScanResult` is called `arr`. I'm renaming it to `params`, since it holds the serial number, verification code and device type that go into the bundle under "serialNo", "veryCode" and "deviceType". Those keys are probably read by `EzvizScanResultActivity`, so they stay exactly as spelled. So do the indices 0, 1 and 2 and the validation call on `params[0]`. The code still assumes the decoded array has at least three elements. I'm not changing that.

All the renamed names are locals, so nothing outside these methods depends on them. No other file needs to change. I'll still search the file for any later use of `dps`, `reDps`, `taDps` or `arr` in the same scopes, so nothing is left pointing at an old name. A compile is the main check. If tests exist, they should pin the boundaries. For type 3, a target of 500 should accept 400 and 600 and reject 399 and 601. For dimming, a target of 50 should accept 30 and 70 and reject 29 and 71. A scan result starting with "ys7" should still produce a bundle carrying the same three fields.